On the identity authentication screen, the front and back ID photo views, their clear buttons, the two tip texts, the two photo containers and the ID number field may never be tied to the views in the layout. The screen can then crash or silently do nothing when the user picks or clears a photo or types an ID number. These fields should reliably point at the real views once the screen is shown.

In IdentifyAuthenticActivity, positiveImg, positiveClear, negativeImg, negativeClear, llPositive, llNegative, positiveTip, negativeTip and etIdNum are plain field declarations. Several of them are grouped with commas. The class already imports xUtils' ViewUtils, and sibling classes like Fill_ID_InfoActivity use the same field names and view ids. So I'll bind them the way the project's xUtils setup expects, with @ViewInject on each field. I'm not adding a batch of findViewById calls.

Each annotation has to sit on its own declaration, so the comma-grouped fields must be split into one field per line, with ids like R.id.iv_positive, R.id.iv_positiveClear and R.id.et_id_num. Injection only works if ViewUtils.inject(this) runs after setContentView. I still need to check where onCreate does that and whether any code reads these fields before then. I also need to confirm that every id exists in the layout this activity inflates, or the field stays null. If some fields are already assigned by hand elsewhere, that assignment is redundant but harmless. A test should open the activity and check that all nine fields are non-null. It should also check that tapping a clear button and typing in the ID field act on the visible views.